When one of SettopBox's delegate components fails to construct, the failure is swallowed. It is logged only at debug state 2 or higher, and the module still finishes constructing with null delegates. Later calls then fail with a NullPointerException far from the real cause. Construction should instead fail outright and carry the original exception, the same way for every device module base class.

Right now initImpl builds the five delegates, m_mci among them, in a fixed order inside a single try block. If any constructor throws, the catch logs a message only when getDebugState() is 2 or higher, and then it returns. The remaining fields keep their declared null, so the SettopBox constructor returns normally with a half-built object. Any method that forwards to a missing delegate then throws NullPointerException. Below debug state 2, nothing records why.

I plan to keep the existing debug-gated log and then throw a RuntimeException at any debug level. Its message will name SettopBox and its cause will be the caught exception, so the constructor fails and the real cause travels with it. I'm wrapping rather than declaring a checked exception so the constructor signature stays as it is. I'll also rewrite the field and method comments that currently promise null fields and normal completion. VCR, DigitalVideoRecorder, UPS, TextKeypad and Display get the same treatment, so the behaviour stays consistent across modules. A test should force a delegate constructor to throw and check that constructing a SettopBox subclass throws a RuntimeException whose cause is the original exception, at a debug state below 2 as well as above it.